The response entities for the pre-pay check, the rule list and the consumption details expose public setters that the app probably never needs. Also, getSuggestAmt quietly writes "" into its field when the field is null. These classes should be plain read-only data holders whose getters return exactly what was received.

Right now PrePayCheckEntity, RuleListEntity, ConsumeDetailEntity and its nested CouponMsgBean each pair every field with a public setter. That lets any caller change what the server sent. getSuggestAmt is worse: when suggestAmt is null it assigns "" to the field before returning it, so a getter changes the object's state. Its Javadoc says this is done so the value can go straight into the amount field. I want to drop the setters and make getSuggestAmt return the field unchanged. I am not adding an immutable wrapper or a builder, because these classes are probably filled by a reflection-based JSON mapper that sets fields directly.

That assumption needs a check. If the parser, or any code that builds these objects by hand, calls a setter, the build breaks. Any such call site has to change.

The real edge case is suggestAmt. It can now come back null where it used to be "". Every place that puts it into an amount field needs a look for null handling.

A test should deserialize a sample response into each class without setters and check the values. It should also assert that getSuggestAmt returns null when the field is absent.